In the meditation class ranking binder, the nested ranking list's adapter is a property called `adapter`. That name probably clashes with, or is easily confused with, the binder's own adapter that it inherits. Please give the nested adapter a name that cannot be mixed up. Paging and full reloads must still update the inner ranking list, and every holder's RecyclerView must still show that same list.

MeditationRvProvider extends ItemViewBinder and keeps a private lazy MultiTypeAdapter with Space and RankEntity delegates registered. The comment notes that one adapter exists per provider. When more data loads, the new entities are inserted at the old size and notifyItemRangeInserted is called. A full load rebuilds the title and the user's own entry and then calls notifyDataSetChanged. onCreateViewHolder attaches this same instance to every holder's recyclerView. The base binder probably exposes its own adapter property too, the outer list's adapter. If so, a private member with the same name either fails to compile as an accidental override or leaves it unclear which adapter each notify call reaches. The line `recyclerView.adapter = adapter` is especially hard to read, because the left side is the RecyclerView's property and the right side has to be the nested list.

I could leave the name and qualify each use with `this@MeditationRvProvider`, but one careless unqualified use would bring the problem back. Renaming the property to describe the ranking list is clearer. Its three uses are the insert notification, the full refresh and the holder assignment, and all three need the new name. Nothing else in the behaviour changes. A test should check that the ranking RecyclerView gets this inner instance, that loading more triggers an insert at the previous size with the new count, and that a full load refreshes the inner list, not the outer one.